Callers that fetch a service through ServiceLoaderHelper.getService have to cast the result back to the interface they just passed in, as in ((IGlobalConfig) ServiceLoaderHelper.getService(IGlobalConfig.class)). This repeats across the debug help screen, the Weex bridge modules, device data management and the scan flow. The casts add noise to already long lines and can fall out of step with the class argument. Callers should get back the requested interface type directly, with the compiler checking it. Behaviour must not change.

In the debug help fragment, every lookup wraps getService in an explicit cast. There are four for IGlobalConfig, each read only to call isEnableLog, which sets visibility on countryCodeSetLayout, weexdebuggingLayout, mRlBury and mBuryLine. There is one for IOverseasRegion in the background runnable that calls readCountryFlag. There are two more in the getCountryCodes onComplete callback that write the country data and the flag. The other modules follow the same pattern with IOverseasDevice, IOverseasPluginDownload, IHttpsRequest, IOverseasLogin and ILocalDevice2. The casts exist probably because getService does not give back the type named by its Class argument.

The cleanest fix is to have getService carry its Class<T> argument through to its return type, so each call site infers the interface. I still need to check how ServiceLoaderHelper declares it today, and I will change the helper itself rather than work around it. I could add a typed accessor per service, such as a globalConfig() method, but that duplicates one line of generic code for every interface and still leaves the helper untyped. Keeping the casts and only reformatting would also leave the class argument and the cast type free to disagree. Once the signature is generic, the casts become redundant, so I strip them from the call sites I touch. Any cast I miss still compiles, for example the IOverseasDevice lookup at the top of the BridgeModule block, so those can be cleaned up gradually.

Runtime behaviour should be identical. A null from getService still fails at the first method call, just as it did after the cast. In onComplete, region is still fetched twice, once for writeCountryData and once for writeCountryFlag. I keep that as it is, because collapsing it is a separate question about whether repeated lookups return the same instance. Call sites in files I don't edit here also need a look to confirm they still compile. Any caller that assigns the result to a type other than the one it passed would now fail to compile, and that is exactly the mismatch I want to surface.

Mostly the compiler checks this, but a test should confirm the fragment still shows or hides the three rows and the divider according to isEnableLog. It should also confirm the country-code callback writes both the data and the serialized CountryCodeFlag through the region service.